This class still imports DeliveryPackageReferencedPack even though it does not need it. The wider work removes or reshapes that referenced-pack model, so the stale dependency either breaks the build or misleads readers. The file should compile and carry no reference to it.

The file imports several model types from the deliverypack package: DeliveryPackageIncludeExposedIU, DeliveryPackageIncludeExposedSoftware, DeliveryPackagePackVersions and DeliveryPackageReferencedPack. As part of the broader change, the referenced-pack type is probably being dropped or moved, and I expect this class no longer uses it. An unused import of a type that disappears stops compilation, and even if the type survives, the import suggests a dependency that isn't there. The fix here is to delete that one import and leave the other deliverypack imports alone.

Before deleting it, I still need to search the body of this class for any use of DeliveryPackageReferencedPack, including in generics, casts or javadoc links, since those would break once the import goes. No behaviour changes in this file, so no new test is needed. A clean compile of the module, plus the existing tests covering delivery packages, is enough to confirm nothing still depends on the type.